Several Robolectric test classes each carry their own copy of the same "launch IntroActivity, wait out the splash, grab the next Intent" steps, and two carry the same looper-advancing helper. The shared test base should provide these once, so that a change to the launch sequence is made in one place.

Right now AppStart.start, StartTest.launch and MemberTest.launch each build IntroActivity with Robolectric.buildActivity(...).setup(), advance the main looper by Duration.ofSeconds(3), and read shadowOf(intro).getNextStartedActivity(). PlaybackTest and RecordingTest each define an identical private run(long ms) that idles the main looper for that many milliseconds. The copies can drift. If the splash delay changes, someone has to find every copy.

I'll put launchIntro() and run(ms) in AppTestBase as protected statics. launchIntro() will call run(3000), which keeps the same 3-second wait. That means AppTestBase needs the IntroActivity and Duration imports, and the subclasses can drop Looper, Duration and Robolectric where nothing else uses them. I'd rather have one helper that returns the Intent than one that returns MainActivity, because AppStart needs to handle a null next Intent. In AppStart, the intro instance is no longer in scope, so the log line uses IntroActivity.class.getName(). MemberTest keeps its own launch() that wraps startMain(launchIntro()). The existing tests should keep passing unchanged, since the behaviour stays the same.